Saved photos get a .jpg name and are shared as image/jpeg, but the bytes written to Pictures are PNG. Gallery apps, share targets and anything that trusts the extension or MIME type get data that does not match. Saving should write real JPEG data, and the filter screen tests should check for that instead of the PNG header and exact pixel equality. Separately, asking the random-sprite filter step for zero sprites should leave the photo untouched. It probably draws something today, and a test should pin the expected behaviour down.

Today the archive code compresses the bitmap as PNG, with a comment saying PNG ignores the quality argument. The filter screen tests depend on that. After a save they read the first four bytes of the file in Pictures, expect "\u0089PNG", and require the decoded file to be sameAs the framed bitmap. The no-frame save test also requires sameAs against the plain bitmap. Those tests hold up the mismatch between the .jpg name and PNG content instead of catching it.

The fix is to write JPEG at quality 100 so the content matches the name and the image/jpeg shares. I could rename the files to .png instead, but the share paths and the name are already built around JPEG, so changing the one encoder call is the smaller and more consistent move. The catch is that JPEG is lossy even at quality 100, so sameAs can no longer hold.

I'll rework the save tests to check the JPEG start-of-image marker, 0xFF 0xD8, in the first two of the four bytes read. The width and height checks stay exact, since the encoder keeps dimensions. Pixel content gets a tolerance comparison through AppTestSupport.assertNear on two spots: one near the corner at (1,1) and one at the centre. Using (1,1) rather than (0,0) keeps the sample just off the border. I still need to confirm that assertNear exists with a sensible per-channel tolerance, or add it. The no-frame test gets the same treatment at the centre pixel. The media-scanner broadcast check stays as it is.

For the sprite rule, drawRandomSprite should draw exactly as many sprites as it is asked for, so a count of 0 must return a bitmap identical to the input. The test fills a 100x100 ARGB_8888 photo with blue, keeps an immutable copy, and uses a 10x10 red sprite so any stray draw shows. It passes 0 as the count, -1 for the four following arguments and false for the last, then asserts sameAs against the copy. I'm not sure what the -1 values stand for, probably "no fixed position or size". I need to look at FilterProcessUtil to see whether its loop or minimum-count logic forces at least one draw, and fix it there if so.

Nearby work on the finish screen and the share helpers deals with content URIs and closing streams, but that lives in other tests. This file only needs the FilterProcessUtil import and the changes above.